The synthetic default-argument constructors, such as the one in AdditionalHeaders, are declared with a project-local marker type, DefaultConstructorMarker5. They should take Kotlin's standard marker parameter instead. Then Kotlin-side callers and the defaulting machinery match these signatures, and the classes interoperate consistently.

AdditionalHeaders has a synthetic constructor taking four strings, a mask int and a DefaultConstructorMarker5. It forwards to the four-argument constructor and substitutes "true" for xCanReceivePush when mask bit 8 is set. The defaulting logic is fine. The problem is the marker type. Code that invokes the default-arguments form passes Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, usually as null, so a signature using a different local type does not line up. I'm unsure why the local name exists at all, and I'd rather not depend on it.

I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I'll keep the parameter name and the mask handling untouched. This beats keeping the local class and bridging it, because every default constructor should share the one standard marker. The same swap has to happen across the other classes with such constructors: NamedRoute, ResultCode, CryptoSession, ComposeSlots and others. That includes FunctionClassDescriptor2, which passes its marker on to super. Whether anything still references DefaultConstructorMarker5 needs a check. A test should confirm that mask 8 yields "true" and mask 0 keeps the given value.